When a NativeAdContainerView is torn down, its native ad should be released through the ads helper's proper native-ad teardown, with code 311 or 310 depending on nativeAdsModel. Today it goes through a generic detach call plus an unused companion reference. Without proper teardown, ads can leak or be handled inconsistently.

Right now the teardown branch picks code 311 when nativeAdsModel is set and 310 otherwise. It then calls detach on whatever PromotionUtil.getLazyInstance returns. It also assigns AdManager.Companion to a local of the unclear type b_2 that is never read. Other views such as AdCard and SmallHorizonBannerAdView are moving to PromotionUtil.getAdsHelper, and AdCard already releases its frame with destroyNativeAd(309, ...). The cleanest fix is to call destroyNativeAd with the same 311/310 codes, so this view matches that path. I'll drop the dead companion locals and the AdManager and b_2 imports.

The loaded = false and removeAllViews() steps after the branch stay as they are. getLazyInstance probably still has other callers, so I need to look before touching it. A test should pin down that destroyNativeAd receives 311 or 310 depending on nativeAdsModel, and that loaded is false afterwards.